In the multiword arithmetic helpers of lnum32, some parameters that give the starting offset into a source array have misleading names. In copyWords the offset is called a3, and in shiftWordsRight it is called roff, which suggests an offset into the result. The names should say which array the offset applies to, so readers don't misread the copy and shift routines.

copyWords takes n, the result array r, a source array a2 and an offset a3, and copies n words of a2 starting at a3 into r from index 0. shiftWordsRight takes a parameter roff, but its body uses it as the starting read position src in a1. Writing always starts at dst = 0 in r. The comment even says "starting at word roff" of a1. So "roff" names the wrong array, and "a3" says nothing. I'll rename both to aoff and update the comment to match.

This is a rename only. The arraycopy arguments, the src/dst setup, and the shift logic stay exactly as they are. Java parameter names are invisible to callers, so no call sites need to change. I could also rename a2 or a1, but those match the style used elsewhere in the class, so I'm leaving them alone. No new test is needed. Existing tests of shifts and copies should still pass, which confirms behaviour is unchanged.